On the login screen, the "Terms of Service" and "Privacy Policy" links in the terms/privacy message sit at fixed character positions. If that message's wording or a translation changes, the links land on the wrong words. A message shorter than the expected length even makes the login screen fail to build. The two links should always cover exactly the two names, in any wording or language.

Right now LoginViewModel formats terms_privacy_msg into `string`, wraps it in a SpannableString and attaches the two ClickableSpans at hard-coded ranges: 31–47 for terms and 50–64 for privacy. Those numbers only fit one exact English sentence. Any change in length moves the links. If the text is shorter than 64 characters, setSpan throws IndexOutOfBoundsException and the constructor fails. SignUpViewModel has the same hard-coded offsets, so I'll fix both together.

Rather than recomputing offsets per locale, I'll look up the localized R.string.terms_of_service and R.string.privacy_policy and find each one in the formatted text with indexOf. Each span then runs from that index for the name's length. This probably works because the message is formatted with those same names, but I still need to check that every translation really inserts them unchanged. If a name is missing, indexOf gives -1 and setSpan would still throw. If a name appears more than once, only the first occurrence gets the link. A test should open the login and sign-up screens and assert that each span's start and end match the names' positions in the displayed text.